When the app starts, it loads its bundled images from several asset folders (bill types, bill books, event books, event states, event labels, target types, plan states). It also reads the XML config. None of these asset streams is ever closed after use, so every startup leaks one open stream per image file plus one for the config. This wastes file handles and native resources, and strict-mode style checks can flag it. Every asset stream should be closed once its content has been read, whether or not decoding or parsing succeeds. What gets loaded should stay exactly the same.

Right now every loader in AssetsInit follows one pattern. It lists an asset folder with am.list, then passes am.open(folder + "/" + name) straight into BitmapFactory.decodeStream, and puts the result into a map keyed by the file name up to the first dot. The stream returned by am.open is never stored, so nothing can close it. handleEvenLabel has the same gap: it opens config/config.xml into a local InputStream, hands it to a SAXReader, and walks the document, but never closes the stream. Each call leaks one stream per asset.

The cause is simple. The stream is created inline as an argument, or stored in a local that goes unused after parsing. decodeStream and SAXReader.read both consume the stream, but neither takes ownership of it. Closing is left to the caller, and the caller here never does it.

I'll use try-with-resources around each am.open call. In the seven image loops, the try block wraps only the open and the decode. The stream is then closed before the bitmap goes into the map, and it is closed even if decoding throws. The loops stay the same otherwise, and each outer try/catch(Exception) still catches any IOException from opening or closing. In handleEvenLabel I can turn the existing try into a try-with-resources that declares inConfig. The resource then covers the whole XML walk, and the existing catch still handles errors. A finally block with a null check and a nested try around close would also work. It would be more verbose, though, and easy to get wrong in seven places. I'm choosing not to refactor the seven near-identical loops into a shared helper. That would be a larger change than the leak needs, and I want this to be a pure resource fix.

On edge cases: if decodeStream returns null for an undecodable file, the behaviour stays the same. bm is null and is put into the map as before. If close() itself throws, the outer catch(Exception) swallows it, just as it already swallows open failures. This means a close failure now ends the rest of that folder's loop. That is the same thing that already happens for an open failure. Since Android 4.4, BitmapFactory.decodeStream needs no mark/reset support from the caller for asset streams, so closing right after decode is fine. The bitmap does not hold a reference to the stream.

InputStream needs to be imported for the image loaders. handleEvenLabel already uses the type, so the import is probably already there, but that needs a check. No callers change, because the method signatures and the populated maps stay the same.

A test should confirm that each map (billClassImages, billBookImages, evenBookImages, evenStateImages, evenLabelImages, targetTypeImages, planStateImages) still holds the same keys after initialisation. It should also confirm that handleEvenLabel still produces the same parsed labels. Ideally, with a spied or fake AssetManager, it should check that every stream handed out by open() has close() called. That includes the case where decoding or parsing throws.